Across the Android code, `findViewById` results are still cast explicitly to the target view type, even though the generic signature already infers it. These redundant casts add noise and trigger lint warnings. The cleanup should remove them without changing behavior.

In the fragment's view setup, `swipe_to_refresh`, `fullscreen_container` and `page_unavailable_overlay` are each assigned from `view.findViewById(...)` with an explicit cast to `SwipeToRefreshView`, `RelativeLayout` and `PageUnavailableOverlayView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field, so the casts are redundant. I'm not replacing the calls with view binding or `requireViewById`. That would be a larger, behavior-touching refactor, and this is meant to be purely cosmetic.

The edge case is type safety. Dropping the cast doesn't weaken it. A mismatched layout still throws `ClassCastException` at the same assignment, because the compiler inserts a checked cast there. A missing id still yields null. The same sweep applies to `MainActivity`, `TabItemHolder`, `HTabs`, `HLoginModal` and `HWelcomeScreen`, plus a few related simplifications there. No new test is needed beyond confirming that the build compiles and the screens still inflate.